Metric's string output checks for unitless metrics by comparing against a hard-coded "Unitless" literal. If that label is spelled differently elsewhere, the two can drift apart and the Units line shows up wrongly. The check should use the project's shared unitless label. The equality check's loop variable name is also awkward and should read cleanly.

In Metric's toString-style method, the Units line is added only when units.toString() differs from the literal "Unitless". That ties the check to one spelling. If the unit's string form changes, the check silently breaks and unitless metrics start printing a Units line. I'll compare against a shared constant, Constants.UNITLESS in the common package, and add the import. I still need to confirm that the constant exists and holds exactly what the unitless unit's toString returns. If it doesn't, output changes. Comparing the unit object itself might be cleaner, but I don't know how unitless is modelled across IUnit implementations, so a string match against one named source is the smaller step.

While I'm in the class, I'm renaming tag1 to tag in the tag loop inside the equality check. Behaviour stays the same, including the trace message. A test should confirm a unitless metric prints no Units line and a metric with units does.